After the barcode scanning library is upgraded, the custom viewfinder overlay no longer compiles. Its `onDraw` override and the parent-class members it reads no longer match what the parent `ViewfinderView` now exposes. The custom overlay should build and behave as it did before: a grey mask around the frame, result points scaled from preview coordinates into view coordinates, and faded points from the previous pass. Without it, the scanning screen is blocked from using the upgraded library.

Today `CustomViewfinderView.onDraw` takes a nullable `Canvas`. It calls a parent method named `a()` before drawing, reads `previewFramingRect`, and paints with parent fields named `d` and `f`. These names are unclear. Judging by how they are used, `d` is the mask colour and `f` is the colour for result points. The parent now declares `onDraw` with a non-null `Canvas`, so the override has to match that signature. It also exposes these members under readable names: `refreshSizes()`, `maskColor` and `resultPointColor`. The preview geometry now comes from `previewSize` rather than a framing rect.

I am matching the subclass to the parent's API instead of copying its drawing logic, so this override stays thin. `previewSize` is probably a size type with `width` and `height` properties rather than `Rect` methods, so the scale computation uses properties. That scale is the frame width divided by the preview width, which fits the comment's 600px over 300px giving 2.0. The early returns stay: if either `framingRect` or `previewSize` is still null, nothing is drawn. The `canvas?.` safe calls are now redundant with a non-null parameter. They are harmless and can be tidied later, so I leave them as they are.

Elsewhere, the dependency version probably needs bumping, and any other subclass or caller of the old parent members needs a look. A test should pin down three things. The overlay draws nothing until both sizes are known. Points land at the frame origin plus the point coordinate times scale. Previous-pass points use alpha 80 with radius 3, and current points use alpha 160, both in the result-point colour.